Deleting a downloaded sticker pack from the list can leave the pack in the fragment's shared list of downloaded packs. The saved sort order is built from that shared list, so a deleted pack can reappear in it. A deleted pack should be gone everywhere.

Right now the delete handler removes the pack folder with DeletePack, then removes the entry from emojiModels at that position. The comment right after says the sort order is saved from WAStickerDownloadFragment.emojiDowonloadedFolder, not from emojiModels. When the adapter holds a different list object, for example a filtered or copied one, the static list still has the deleted pack, and the saved order keeps a pack whose folder no longer exists.

The fix is to keep the model that remove(position) returns and, when emojiModels is not the same object as the static list, remove that model from the static list too. I compare by reference so that when both names point at one list I don't remove twice. I remove by object, not by index, because positions in the two lists may differ. Removing by object depends on the entry being the same instance in both lists, or on how equals is defined for WAEmojiDownloadedDataModel. That still needs a look. A test should delete a pack from a separate adapter list and check that the static list no longer holds it. It should also check that when the adapter shares the static list, only the one entry is removed.